In the baby home video grid, a video whose create date is missing or can't be parsed shows a leftover publish time, often another video's when the cell is reused. Such videos should show no publish time rather than a wrong one.

In getView, the non-first branch parses videoBean.getCreateDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then works out the difference from the current time and sets holder.videoPublishTime, for example to days + "天前". If the date is null, parse throws. If the date is malformed, parse also throws. The catch only prints the stack trace. Because the adapter reuses views through the holder, videoPublishTime keeps whatever text the view last showed. That is probably another video's age, so a wrong label appears silently. The comment above the try states this.

I'll clear the text to "" in the catch and reword the comment to match. I could instead blank the text before the try. That would also blank a cell if a later branch never sets text, and I'd need to check those branches first. Keeping the change in the failure path makes the fix narrow. A test should bind a recycled holder with a valid date, then one with a null date and one with a garbage date, and expect empty text both times.